The home screen tests press views by calling their click handlers directly. That passes even when the view is scrolled off the screen, hidden or squeezed to nothing, which a real user could not tap. Two parts of the home page have no coverage at all: the flash-sale "more" link, and the horizontal row of nearby stores, where the second store should peek in from the edge and come fully into view after a swipe. I want tests that reach these the way a finger would and fail when a view has no room on the screen.

Right now the home tests call `performClick()` on views, for example the toolbar search container in `opensTheMapSearchAndTheNearbyWashes`. That call runs the listener whether or not the view is laid out, visible or inside the window. So the tests can pass on layouts a user could not operate. The runner under `host` is gaining a scroll step and now marks shown views that have no room on the screen. Its tap and type steps refuse such views with "(no room on the screen: the tap does nothing)". Other screen tests are moving to `Phone.tap` and `Phone.hasRoom`. This file should follow, so a tap here means what it means on a phone.

For the search container I only swap `performClick()` for the room-aware tap. The assertions on `NewSearchActivity` and the `FILTER_HOME` extra stay as they are. The new coverage needs real home rows, so the new test feeds `indexInfo` from the stub file under `stubs/standin/http/data/api/user_app/v3/index/`, not the empty list the other test uses. It then waits until the home `RecyclerView` has at least three children.

The flash-sale "more" link and the nearby row sit below the first screen, so I need to scroll to them. A small helper, `scrolledTo`, looks the id up from the list's root view. While the view is missing or has no room, it scrolls by half the list's height and waits until layout is no longer requested, for up to 10 rounds. Half a screen per step keeps a short row from being skipped past. The cap stops the loop from spinning on a broken layout. If the helper still returns a view without room, the tap or assertion that follows should fail. I'd rather do this than use `scrollToPosition` on an adapter index, which would tie the test to the row order.

Tapping "more" should start `SecondkillActivity`, and the test checks the next started activity's class name. For the nearby stores, a store row is narrower than the screen. So before any swipe, the layout manager should already have position 1 laid out with room; that is the peek. After `scrollBy(width, 0)` and waiting for layout, position 1 should have room and contain "西城洗车店". I use `findViewByPosition` and not child index, because child order changes as views are recycled.

What this pins down: "more" is reachable and opens the flash-sale list, the second store is partly visible from the start, and it is fully visible after a swipe. If the row is ever made full-width, or the section collapses to no height, these taps and room checks should fail.